The provider factories import Preconditions from an unclear package, zf, and call a cryptically named method, h, to null-check what each module returns. That makes the code hard to read and tied to an odd dependency. Every factory should use Dagger's own Preconditions with its descriptive null-check method.

Right now ApplicationModule_ProvideAnalyticsManagerFactory.provideAnalyticsManager gets the AnalyticsManager from the module, passes it to zf.Preconditions.h, and returns it. The Gson, DateTime, Tangerine, dispatcher, scope, OkHttpClient and other factories do the same thing. The name h says nothing about what it checks, and zf is an unclear package. I am switching the import to dagger.internal.Preconditions and the call to checkNotNullFromProvides. That is the null check meant for values coming out of @Provides methods, so it fits these factories exactly, and its error message should point at the providing method. The code comment that names the method also has to change so it stays accurate.

The switch only works if it covers every factory, so the zf import has to be gone everywhere. Factories I haven't opened yet also need checking. I'm not adding a wrapper around the check, because a direct call reads better and matches the other factories. A test should check that a module returning a non-null value gets that same instance back. It should also check that a null from provideAnalyticsManager still throws a NullPointerException.